In the player's channel-lookup code, the parameter meant to be a channel number is called `streamId`. The helper actually compares it against each item's channel number (`getNum()`), while stream IDs are a separate field. This misleads anyone reading or calling the code. Rename it so the name matches what the value really is.

`findChannelIndex` loops over the list and returns the index whose `Integer.parseInt(getNum())` equals the integer it is given. That integer is a channel number, yet both `findChannelIndex` and `playChannel` call it `streamId`. Inside `playChannel` there is also a real stream id, `finalStreamId`, read from `getStreamId()`. Having two different concepts under nearly the same name in one method invites someone to pass a stream id where a channel number is expected. I'm renaming the parameter to `channelNumber` in both methods. I'm also renaming `currentChannels` to `channels` in `findChannelIndex` so it matches `playChannel`.

This is a rename only. The comparison, the loop, and the fallback after the loop stay as they are, and the signatures keep the same types, so callers compile unchanged. I still want to check what callers pass, to confirm they really send a channel number and not a stream id. If one sends a stream id, that is a separate bug. A test should confirm the index lookup still matches on `getNum()`.